The TV airing card GraphQL models are full of explicit downcasts on the results of flat-buffer reads and model-clone helpers. The class names are very long, so every lazy getter and visitor copy path is hard to read. The casts should go, with behaviour left exactly the same. This keeps the models readable and lets the compiler check types instead of runtime casts.

In RolesModel, getTvAirable lazily reads slot 0 through flatBuffer.getFlattenable with the TvAirableModel class and caches the result. The visitor path shallow-clones the model with ModelHelper.nullSafeClone(null, this) and then swaps in the new tvAirable. Both calls are wrapped in casts that name the full nested class. The cast on getFlattenable adds nothing if it is generic in the Class argument it is given. The cast on nullSafeClone adds nothing if it is generic in the type of the model passed in. I'm assuming both helpers are declared that way, and I still need to confirm their signatures. If either one returns a raw or Object type, dropping the cast won't compile.

I'm leaving the casts on visitor.visitModel results in place for now, since that call may not be generic. The lazy-load conditions, slot 0, and the shallow-clone semantics stay as they are. The sibling models (QueryModel, TvAirableModel, TvAiringsModel, EdgesModel, TvProgram models) get the same cleanup on their getFlattenable, nullSafeClone, readModel, d, ensureCopy and a calls. A clean compile is the main check. An existing visitor/clone test should confirm the copy still gets the new child while the original keeps its own.